Unbinding Didi, either on its own or through unbind-all, leaves the Didi refresh token stored. It also writes the cleared token and account onto a user object that the screen captured when it opened, which may be stale by then. Unbinding Didi should fully clear its token, refresh token and account on the signed-in user, and the accounts screen should then show the fresh state.

Right now UnbindActivity clears Didi in two places, the single-service dialog and UnbindResponse.onSucceed. Both call setDidiToken and setDidiAccount directly on the `user` field and then call dataManager.saveDidi(user). That field is taken from dataManager.getCurrentUser() once, when the activity is created. The Didi refresh token is never cleared, so a leftover credential can survive an unbind. Saving the captured object could also write back an outdated copy if the current user has been replaced since the screen opened. Meanwhile DataManager.setDidiAccount and setDidiToken write to separate "didi_account"/"didi_token" values rather than to the user that getDidiUser reads. Callers using those setters therefore don't affect the real binding.

I'll make those two DataManager setters fetch the current user, set the field on it and call saveDidi, matching where the binding is read. The activity can then clear token, refresh token and account through dataManager, the same way the Uber and Yidao fields are already cleared. That way it no longer mutates its own copy. Because refreshAccounts reads the Didi token from `user`, I re-fetch `user` after save() and before redrawing. I still need to check how setDidiRefreshToken persists, whether anything else reads the old didi_* keys, and whether getCurrentUser can return null when no one is signed in. A test should check that after either unbind path, the current user's Didi token, refresh token and account are all empty, and that the screen shows Didi as unbound.